At the moment a site only talks to its central server one way. It logs in, keeps a sync going, and sends its own requests. It never says which configuration versions it holds. The central server also has no way to hand the site work: configuration to replicate, platform change requests, export requests. Password changes carry only a username for "changed by", and that is too thin for the central's audit. The site should report what it holds at login and pick up and answer the central's queued requests. Without that, central management of sites does not work.

Today VdsClient logs in with identifier, password and basestation ids, then keeps the session alive from its `run` thread. It offers `request(path, payload)` for the site's own calls: CSRs, password changes and export status. Every call goes through a single `post` that builds a multipart form of string fields with a fixed `REQUEST_TIMEOUT`. Nothing ever asks the central server what it wants from this site. `Login` carries no configuration state, so the central cannot tell what to replicate. `PasswordChange.changedBy` is a bare username.

The central side already queues requests per site and serves them through `events/` and `events/response/`. `VdsEventResponseHandler` defines `EventList`, `EventMessage` and `EventAnswer`, so the client has to speak that protocol. I am adding a second daemon thread, `takeEvents`, next to the existing one. It waits on `lock` until we are logged in and a connection is allowed, then posts to `events/`. It unpacks the event list and hands each event to an executor. A 401 clears `loggedIn` and lets the main loop log in again. It does not log in from this thread, so the two threads do not race to log in. Any other failure is logged, and the thread backs off for `POLL_INTERVAL_MS`. Interruption ends the loop. I considered folding event polling into the periodic sync. That would tie slow configuration imports to the keep-alive and stall it, so a separate thread plus a cached pool works better. `shutdown` must call `shutdownNow` on the pool.

Each event is answered exactly once: ok, or a message taken from the exception. That way the central never waits forever on a failed event. CONFIGURATION goes to `replicationLogic().importConfigurationMetadata` in CVM_REPLICATION mode. Platform changes that come embedded in it are applied through the same callback as a direct PLATFORM_CHANGE_REQUEST. That callback submits as `AuditSession.SYSTEM`. A non-null report from `submitChangeRequest` means it was refused, so I throw and the refusal becomes the answer. Unknown types are answered as unsupported rather than ignored. Running the events on a cached pool worries me for configuration ordering. The claim is that the central sends one configuration chunk at a time, so order holds. That depends on the central's behaviour and still needs checking on that side.

At login I add `configVersions` from `getCurrentConfigurationMetadata()`, stamped with `PlatformInfo.get()`. The central can then work out what differs. `PasswordChange` gets an `AuditSessionMetadata` in place of `changedBy`. The central's password handler probably reads `changedBy`, so it has to change with this.

Export uploads will need to send a file. I am extending `post` and `request` with an optional `File`. That file becomes a FILE part with an octet-stream header. The body is built by concatenating the string head, `ofFile`, and the closing boundary, so the file is never loaded into memory. Requests that carry a file skip `REQUEST_TIMEOUT`, because a large upload cannot be bounded that way. The public `request(path, payload)` keeps its signature and delegates to the new version. The class javadoc should also describe the two-way exchange. The old note saying csr/ and the other paths are unserved no longer applies.

For tests, a real site server connected to the started central is the honest check. Replication turned on at the central should show up in the site's database. A platform change request should be applied and its answer recorded. A test at the protocol level should pin down the round trip: login, then `events/`, then `events/response/` with the event's id. An event the site refuses should come back as a failed answer carrying the message. Shutdown should leave no live client threads behind.